In TunnelFlutterView, touch events can crash the app. This happens when tunnelEnabled is true but no tunnel has been attached yet, or the tunnel has already been cleared. Until a tunnel exists, touches should go to the view's normal handling and not throw.

Right now onTouchEvent checks tunnelEnabled and then calls hasMatchingTunnel. That method starts with tunnel!!. The comment in onTouchEvent says tunnel must always be set whenever tunnelEnabled is true. Nothing enforces that, so a touch that lands while tunnel is null throws a NullPointerException. One alternative is to add a null check in onTouchEvent or to guard tunnelEnabled's setter. I'd rather make hasMatchingTunnel itself return false when tunnel is null. "No tunnel" really does mean "no matching tunnel", and this way any other caller gets the same behavior. The existing condition in onTouchEvent then sends the event to super.onTouchEvent with no change to its logic. The comment has to be reworded, because the invariant it states no longer needs to hold.

One edge case remains. If tunnel is set but no document URL contains documentId, the method still returns false and the view handles the event itself, same as today. A test should enable tunneling with tunnel left null, dispatch a MotionEvent, and check two things: there is no exception, and the view handles the event the way super.onTouchEvent does. It should also confirm that a matching document still takes the tunnel path.